The merge cursor class that MergeCursorManager builds is named MergeCursor2. The name only says it is a second MergeCursor, not what sets it apart: it is created and tracked by a manager and keeps per-child metadata beside the merged rows. This confuses anyone reading the manager, the adapters or the fragment callbacks. The class should have a name that says it is the manager-owned merge cursor. Every subclass, override, cast and import should follow the new name, with no change in behaviour.

MergeCursorManager collects one child cursor per registered loader id. Once every child has reported, it calls newMergeCursor with the immutable pending infos and hands the result to the abstract onMergeCreated. The type used throughout is MergeCursor2. That covers the nested ChildCursorInfo import, the return types of newChildCursorInfo and newMergeCursor, the local in the build path, and the onMergeCreated signature. Nothing about the logic needs to change. The problem is only that "2" tells a reader nothing.

I'm renaming the class to ManagedMergeCursor, since what distinguishes it is that a MergeCursorManager builds and owns it. I'll move the file rather than keep a deprecated MergeCursor2 subclass. An alias would leave two names for one type, and abstract overrides like onMergeCreated can't be bridged that way anyway.

Several other places have to change with it. OrmLiteMergeCursorManager's final newMergeCursor override needs the new return type. MergeCursorWithQuery needs its superclass updated. SearchFragment's anonymous onMergeCreated override needs the new parameter type, or it stops overriding the abstract method. MergeOrmLiteCursorAdapter needs its import and its casts in getItemViewType, getItemId, getViewTypeCount and the raw-query path updated. The class's own logger tag comes from getSimpleName, so log output will show the new name. Anything filtering logs on the old tag, and any reflective or string references, still needs a search. There is no behaviour to test beyond the build. A compile of all the subclasses and overrides, plus the existing merge and adapter tests, should confirm the rename is complete.